Job search salary filters come out wrong. When the saved search's salary range carries a pay-period symbol such as "80000y", we strip it down to a bare integer, so the API cannot tell annual from monthly or hourly pay. The bounds should reach the search with their salary type intact.

Right now mapToJobSearchQuery takes salaryRangeModel's salaryMin and salaryMax, blanks them to null, keeps only the digits and parses an Int. That discards the trailing letter marking the salary type (y annual, m monthly, h hourly), and JobSearchV7FilterInput types salaryMin and salaryMax as Optional<Int?>. An hourly range therefore gets read as an annual one, so the filter silently matches the wrong jobs. I could pass the symbol some other way, but the API accepts these bounds as strings, so the simplest fix is to send the value through after blankToNull without filtering it. That means the input fields become Optional<String?>, and the input adapter writes them with NullableStringAdapter in place of NullableIntAdapter.

Blank values still become absent, and an unset range is still absent. In SearchRulesTest the assertion changes from the integer pair to "80000y" to "120000y". It should carry a short note on what the symbols mean, so a later reader does not take the suffix for a mistake. I should probably check whether other callers build these fields from integers.